When the video player is closed while in fullscreen, it does not leave fullscreen. The screen stays locked to landscape. The header stays hidden, and the enlarged player sizing is kept. The next video then opens in a broken layout: the header is missing and the video list has no room, even though the list was made visible again when the player closed. Closing the player should fully leave fullscreen. The orientation should be unlocked and the header, list and normal player size restored, so the next video opens the same way as it does before fullscreen is ever used.

Right now the fullscreen toggle lives entirely inside the imgFullscreen click listener. It flips the `fullscreen` field and requests landscape or unspecified orientation. It hides or shows `videoList` and `maaHeader`. It sets the `layPlayer` height to 0 with weight 1, or back to 220dp scaled by density with weight 0. It also switches `layPlayerRoot` between MATCH_PARENT and WRAP_CONTENT. The close listener on imngClosePlayer stops the video, calls setPlaying(false), hides `layPlayerRoot` and shows `videoList`. It touches none of that other state. So after closing from fullscreen, `fullscreen` is still true and the orientation stays landscape. The header stays gone. The root keeps MATCH_PARENT and the player keeps weight 1. When the root is shown again for the next video, it probably takes the whole height and squeezes the list to nothing.

The fix is to make the close path leave fullscreen too. I could have the close listener clear only the pieces that look wrong, such as showing the header again. That would copy half of the toggle's logic, and the two copies would drift apart. Instead I'll move the body of the toggle into one method, setFullscreen(boolean on). The fullscreen button will call it with the negation of the current state. Close will call setFullscreen(false) before it hides the root. The toggle's behaviour stays exactly as it is, and close gets the complete reverse.

Calling setFullscreen(false) when the player is not in fullscreen also has to be harmless. It sets the values the non-fullscreen layout already has: unspecified orientation, header and list visible, 220dp height, WRAP_CONTENT root. Close itself then makes the list visible again, so showing it twice does no harm. Ordering does not matter here. setFullscreen(false) could run before or after `layPlayerRoot` goes GONE, because a GONE view still exists and its layout params can still be reset.

The test should go into fullscreen, close the player, then let the requested orientation take effect. It should then open another list item. Once it does, the player should be shown, `maaHeader` should be shown, and the list should be shown with a height greater than zero. The existing fullscreen round trip should still hold. In particular, after the landscape turn the activity should not be destroyed, and the seek position should be kept.